Suspend helpers such as SuspendDelegate check for suspension against a project-local marker and pass each suspend call's result through a conversion first. This adds noise and risks drifting from the coroutine runtime's real marker. They should compare directly against the standard Kotlin suspension marker.

Right now the state machine in SuspendDelegate, at label 0, calls channel.send(input, c) and wraps the result in M8.a_2.fromKotlin. It then compares that with M8.a_2.COROUTINE_SUSPENDED and returns that value. So the suspension sentinel handed back to the caller is a project-local one rather than the runtime's, which is probably not what the coroutine machinery expects. I'm dropping the wrapper and comparing the raw send result against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I return that same singleton. I'm not adding a new adapter, because the runtime already defines the marker, and identity comparison is how suspension is detected.

This has to be done consistently across the package: OverscrollConfiguration, LoaderOperations, SuspendBlockRunner, FloatConstants, and the lambda classes that keep a local of the marker type. Other callers of M8.a_2 probably still need a look. A test should pin down that when send suspends, the helper returns the exact CoroutineSingletons instance and label stays 1. It should also check that a non-suspending send falls through to the break.